The current-audio controls compute skip-back and skip-forward by hand. They read the playback position from the player state and do nothing when that position is unknown. Other audio player code already skips through the shared core seek helpers. The skip buttons here should use the same shared behaviour, so that both screens skip the same way and the clamping rules live in one place.

Right now onControlClick in CurrentAudioViewModel reads the position through player.state.getProgressOrNull().getPositionOrNull(). SkipBackwards seeks to that position minus SKIP_MS, clamped at zero with coerceAtLeast. SkipForwards seeks to position plus SKIP_MS with no upper bound. When the position is null, both skips silently do nothing. AmaliaAudioPlayerViewModel is switching its imports from skipBackwards/skipForwards to seekBackwards/seekForwards in core.ext. Those are the shared helpers I want, so I call player.seekBackwards(SKIP_MS) and player.seekForwards(SKIP_MS) and drop the local position lookup.

I still need to check how those helpers treat a missing position and whether they clamp at zero and at the duration. Behaviour may shift slightly if, for example, forward skips now stop at the end. PlayPause is unaffected. Once the local lookup is gone, the getProgressOrNull and getPositionOrNull imports may be unused here, so I check that they are still referenced elsewhere in the file. A test should pin down three things. Both controls call the matching helper with SKIP_MS. A skip near zero does not go negative. Nothing happens when the player is null.